The conflict-choice code in the file-exists dialog and its listener interface use the cryptic abbreviation `cp` for the chosen conflict policy. Readers of `onClick` and of `FileExistsListener.onChoice` have to guess what it means. The wanted outcome is a descriptive name, so the dialog and the callback read clearly and consistently, with no change in behaviour.

In `onClick`, a local `cp` starts as `ConflictPolicy.skip`. The switch on the view id then sets it to skip, overwrite, skip or keepboth. The cancel branch goes to `FileOperationHelper` and leaves the default, so cancel still reports skip. After that, `listener.onChoice(cp, rememberBox.isChecked())` is called and the listener is set to null, so only one choice is delivered. The abbreviation is the only problem, and it appears in the `FileExistsListener.onChoice` signature too. I am renaming it to `policy` in both places. A Java parameter rename does not affect callers or implementers at compile time. Even so, implementations of `onChoice` probably still say `cp`, and I should check whether they also need renaming so the code stays consistent.

This is a rename only. The default, each switch branch, the cancel path and the clearing of the listener stay exactly as they are. Existing tests, if any, should still pass. The checks worth keeping are that cancel reports skip and that a second click delivers nothing.